The chart-object accessor for its editing control has been consolidated under one name, and several other accessors (the shape style attribute lookup among them) were renamed too. This comment-shape controller still calls the old names, so it no longer builds against the updated chart and style classes. Every place here that reaches a chart's editor (refresh after a source change, committing an edit, checking the selected chart element before moving or deleting) and every style-attribute lookup should use the current names. Selection, commit and styling behaviour must stay exactly as it is now.

The controller reaches into a selected `ChartObject` in five places through `getChartControl()`. One refreshes the chart's `AbstractInteraction` when `CommonKit.findSource` finds the source range. One commits the edit and reads `getSelectedIndex()`. One returns early when the selected index is `>= 0` or `-2`. Two return `-1` when a non-null control has a selected index `> 0` or `-2`. Separately, the text setup for a non-blank shape calls `sa.getAttributes(67108873, values[11])` and `sa.getAttributes(67108873, values[12])` and wraps each result in `AttributeSet2`.

The chart object used to expose its control under more than one name. This file uses `getChartControl()`, while other callers such as the chart mouse tool use `getOwner()`. That has now been narrowed to a single accessor, `getChartEditor()`. The style attribute source likewise now offers `getAttrs` in place of `getAttributes`. Companion renames elsewhere include `getObject` to `getValue` on the sheet, `getDocument` to `getBinder`, and `copyObject` to `copyRow` in `DoorsUtil`. Those land in their own files. In this one, only the chart accessor and the attribute lookup matter.

I will switch each call site directly rather than keep a deprecated alias on `ChartObject`. An alias would bring back the two-names problem that the consolidation removes. The new accessor still returns something assignable to `ChartControl`, judging by the other callers. So the local variable types, the cast to `AbstractInteraction` and the `commitEdit`/`getSelectedIndex` calls all stay as they are. The arguments to the attribute lookup also stay the same: `67108873` and the style value slots `11` and `12`, each guarded by `!= -1`.

Behaviour must not drift, so I will leave the surrounding guards untouched. The two paths that null-check the control keep their checks. The commit path and the early-return path use the control without a null check today, and I won't change that here. I also need to keep the slightly different comparisons as they are: `>= 0` in one place and `> 0` in the others. Folding them together would be a separate decision. I should also search the whole project for any remaining `getChartControl()`, `getOwner()` on chart objects, or `getAttributes(` on the style source. The build will flag any that are missed, but it is cheaper to catch them now.

For tests, compiling the project is the first gate. Beyond that, I want checks with a single selected chart object whose editor has selected index `-2` and positive values. Those should confirm that the move and delete handlers still return `-1`, and that the early-return path still returns when the index is `0`. Another check should confirm that committing a chart edit through the selection path still reaches the editor's `commitEdit`. For styling, a non-blank shape whose style values set slots `11` and `12` should still receive both attribute sets, with the default font applied between them.